The create-group presenter is hard to read because it still uses names and leftovers from the edit-profile screen. Its view field is called editProfileView. The university-list methods take a previousCountryName that actually holds the selected university. The group-detail and member-list callbacks call their results userPostInfo. There is also dead code: clearing a brand-new list, reading a preference and discarding the result, and calling toString() on a String. Please tidy this up so the names match what the values are, with no change in behaviour. The sibling presenters with the same copied pattern should get the same cleanup.

Right now CreateGroupPresenter keeps its CreateGroupView in a field called editProfileView. Every progress-dialog call and every success callback goes through that name. updateUniversityList and getAllUniversity take a String previousCountryName, but it is compared with equalsIgnoreCase against university names to set the "true"/"false" check value, so it is really the selected university. In getGroupInfo and getGroupMembers the handler parameters are named userPostInfo, even though they are a GroupDetailInfo and a GroupMemberListResponseInfo. None of this is wrong at runtime, but every name points the reader at the wrong screen or the wrong data.

The dead code is of three kinds. In updateUniversityList a new ArrayList is cleared right after it is built, which does nothing. acceptRejectGroupMemberRequest and deleteGroup both call CSPreferences.readString(activity, "userFULLname") and throw the result away. Before I drop those two calls I want to confirm that readString only reads and has no side effect. The search filter calls name.toString().toUpperCase() on something that is already a String. In the create and update methods, the user id, group id and university id are first copied into one-use locals and then wrapped in text/plain RequestBody parts. The local for the group id is even spelled grouId.

I am choosing plain renames and inlining over anything larger. The code suggests pulling the duplicated university-list building into a shared helper, because GroupFilterPresenter and EditProfilePresenter carry near-identical copies. But that would change structure across several presenters and mix a refactor with a cleanup. Keeping this to names and dead code means each edit can be checked line by line as behaviour-neutral. The field is private and the renamed items are method parameters, so Java callers are not affected by the new names. updateUniversityList is package-private, and its callers pass arguments by position.

On edge cases, inlining GlobalData.userId and the request-param ids into RequestBody.create keeps the same evaluation and the same failure when a value is null. The existing comment about non-null values still holds. Removing toString() does not change null handling either: a null name would already throw at toString, and it now throws at toUpperCase on the same line. selectedUniversityName and searchText still have to be non-null, just as before. The comment that documents this needs its wording updated to the new parameter name. The early return for an empty data list, the pageCountry increment, the always-"1" page request, and the caching of objGetAllUniversityExample are all left exactly as they are.

Other files need the same treatment so the pattern stays consistent. In GroupFilterPresenter I rename its editProfileView field and previousCountryName in the same way, and drop the clear and toString there too. In EditProfilePresenter the university path uses objCountryExample and country for university data, so I rename those as well. In ChatPresenter I remove the redundant clear calls on fresh lists and replace the meaningless log tag "fcweqfw" with the class name. The String.valueOf wrapping around eventID and groupID should go only if I confirm those values are already Strings. The remaining untouched files probably have more of the same, but I will check them one by one rather than assume.

Because behaviour should not change, the useful tests pin down what exists now. The entry whose name matches the selected university ignoring case gets checkValue "true" and every other entry gets "false". An empty search keeps every entry, and a non-empty one keeps only case-insensitive substring matches. An empty data list leaves the adapter alone and does not advance pageCountry. A second getAllUniversity call reuses the cached response without a network request. Each network call still shows the dialog and hides it on both success and error.